The API client has fallen out of step with the rest of the sync package. It still throws the old HTTP exception type, writes the profile through a property the session store no longer has, and reads the token through a method that is gone. Java callers cannot reach its fields directly. Sibling repositories need the generic request call but it is private. Receipt and photo multipart uploads have no entry point. The server host is hard-coded. I want it compiling against the current types and usable from Java and Kotlin, and the host should be overridable through the `raphael.servidor` system property for testing.

Right now ApiClient throws ApiHttpException wherever a call fails: an empty login token, a non-2xx multipart reply, and the catch blocks in the cached GET and in the retry loop of `request`. The error type the rest of the package now uses is ErrorApi. The cobros repository already throws and imports it for its "sin_espacio" case. ErrorApi probably has the same constructor shape and still exposes `esReintentable()`, but I need to confirm that. If it holds, I can swap the type everywhere and keep the behaviour. Login still throws before anything is saved, a non-2xx multipart reply still carries the raw body, and a retryable error still falls back to the disk copy or gets retried while `intento < 2`.

The session store has changed too. Its profile state is now `profileFlow`, so login, logout and fetchProfile all write there. The bearer token for multipart calls is read with `getPref("token")` instead of `getToken()`. Each of these is a rename only. Logout still swallows server errors and clears the local token, and fetchProfile still saves the JSON to prefs before it publishes it.

The Java side of the app, such as the envíos repository, now imports ApiClient directly. So I am marking `listener`, `baseDir`, `json`, `jsonType` and `client` with @JvmField, which exposes them as fields instead of getters. I am not doing the same to `userAgent`, because it is a `by lazy` delegate and @JvmField does not apply there. The listener's type also moves from Logger to ActionCallback, and every place that assigns it needs checking.

Visit options are now fetched with a plain GET through `request`, so `request` has to stop being private. I could add a thin public `get` wrapper instead, but the caller already passes the method and path, and the retry and timeout flags are useful to the other repositories. Opening `request` itself is simpler. Inside it, PeticionApi now takes a trailing null, and I run the request by calling `invokeSuspend(Unit)` and casting the result to JsonObject. That call runs inside `withContext(Dispatchers.IO)`, so the blocking work stays off the main thread.

For uploads I am adding two suspend functions on IO. One sends the receipt payload plus its files to /recibos through SyncTask. The other uploads a single photo to a given route with its fid and fields through SubirFoto. Both are driven the same way as PeticionApi. I am also adding two lazily built clients, derived from `client` through RequestConfigFactory with kinds 0 and 1. Per their comment, the first has no call timeout and the second has short timeouts. Because they are lazy, nothing is built until someone uses them.

The base URL can no longer be `private const`, because it now comes from a system property lookup. It becomes a @JvmField val in the companion that reads `raphael.servidor` and falls back to the production host. `webProxyUrl` builds on BASE, so it follows the override automatically. The property is read once, when the class initialises, so tests must set it before ApiClient is first touched.

Tests should pin down several things:
- With the property unset, BASE is the default host.
- With the property set early, BASE and `webProxyUrl` use the configured value.
- A non-2xx multipart reply raises ErrorApi with the status code and the raw body.
- A non-object 2xx body gives an empty JsonObject.
- Login with an empty token throws ErrorApi and leaves the stored token and `profileFlow` unchanged.
- `request` retries a retryable ErrorApi at most twice, and rethrows non-retryable errors at once.